Several US county lists in the area-code lookup send counties to the wrong code. For example, Alabama's Jefferson County, home of Birmingham, resolves to 334 instead of 205. Because a county match always beats the city, every address in such a county gets a wrong code, even when the city alone would be right. I want a county lookup to give the code its own towns use, in Alabama and in the other states checked (Tennessee, Washington, Arizona, Arkansas, Florida, Nevada, New York, Oregon). City-only lookups in Florida and Oregon should also be right. The county-before-city precedence itself should stay.

In United_States, the lookup tries the county first. If the county is in one of the state's lists, that code is final. The city lists are only consulted when areaCode is still empty. In Alabama, Jefferson sits in the 334 list, so Jefferson with Birmingham returns 334 even though the city list has Birmingham under 205. The existing test asserts that 334. It was meant to show that the county beats the city, but it really pins the wrong data.

The precedence is deliberate and is documented in the comments, so I won't reorder the blocks. Reordering would change results for every input where county and city disagree. The fault is in the data, so I'm moving Jefferson into the 205 list. The test for county-over-city still needs a real conflict, so I'll use Baldwin (251) with Birmingham (205 in the city list). The comment above the city block has to change to match. Arizona has the same problem. Its comment cites Maricopa with Phoenix returning 520, and once Maricopa resolves to 602 that example is false. I'll rewrite it with Pinal and Tucson, which keeps a genuine disagreement: 480 from the county list against 520 from the city list. The other states probably need similar moves between lists, and each one still needs a look against the expected codes.

There are a few edge cases. County names like Washington recur across states, so each entry must go in the right state's branch. The New York inputs carry a " County" suffix, like "Westchester County". The match is exact apart from case, so the New York lists probably need to hold names in that form. Some inputs have no city at all (Tennessee Washington, Nevada Mineral, Oregon Polk, New York Westchester County and Allegany County), and some have no county (Winter Haven, Fort Lauderdale, Lincoln Beach). These exercise each path separately.

The new test should pin a county-only or county-plus-city case in every state I touch, with cities that agree with their county. It should also pin the city-only fallback in Florida and Oregon. The updated Alabama assertion keeps precedence covered.